Several local names and parameters in the ad view describe something other than what they hold. The result of hideIfInLandscape is called isLandscape, yet it is true only when the view is actually hidden. The first argument of requestAdDownload is named after Medialets, but it is passed on as the site id. The value read from ExternalResources.getAdmarvelPartnerId() is called a site id. Readers misjudge what the code does because of these names. Rename them so each says what it holds, with no change in behaviour.

In hideIfInLandscape the local isLandscape starts false. It becomes true in only one branch: the orientation is landscape and ExternalResources.isShowAdsInLandscape() is false, so the view is set to GONE. In every other case the view is made VISIBLE and the method returns false, even when the device is in landscape. The value really means "I hid the view", so I'm calling it hidden. The javadoc above the method already talks about hiding, so the new name matches it.

requestAdDownload has two misleading names. Its first parameter, medialetsIdentifier, is passed as the third argument to requestNewAd, the site-id slot, so I'm renaming it to siteId. The local admarvelSiteId holds getAdmarvelPartnerId() and goes into requestNewAd and requestNewInterstitialAd as the partner value, so I'm renaming it to partnerId. The method is public, and renaming a Java parameter doesn't affect callers. Callers still probably pass a value named after Medialets, though, and those call sites need a look so they don't keep the old wording. I'm not changing the method's name, and I'm not touching the random roll, the <= test against chancePercent, or the showedInterstitial guard. That logic, including the off-by-one the comment describes, stays exactly as it is. This is only about names.

Nothing about behaviour changes, so tests only need to show that nothing moved. For hideIfInLandscape: in landscape with landscape ads disabled it returns true and the view is GONE; in landscape with them enabled, and in portrait, it returns false and the view is VISIBLE. For requestAdDownload: the siteId argument still reaches requestNewAd as the site id, and the partner id from ExternalResources still goes to both request calls.